On the create-live screen, picking the cover image and then the share image (or the same one twice) before the first upload finishes puts the upload results into the wrong slots. One cover can end up empty or holding the other's path, so submission is rejected or sends the wrong image. Choosing a category that has no sub-categories crashes the picker. A failed create request just closes the progress dialog with no message. Each upload should fill the cover it was started for. Top-level-only categories should be selectable. A failed create should tell the user.

Right now `path_type` is a single int. Starting an upload sets it to 1 or 2 and clears the matching `path1` or `path2`, and `onUploadDone` reads it to decide which slot the server path goes into. The comment where an upload starts admits that only the most recently started upload is tracked. If the user picks the 9:16 cover and then the other image while the first upload is still running, `path_type` is already 2 when the first reply arrives. That reply lands in slot 2, and the second reply lands there too, so slot 1 stays empty. The submit check then rejects the form even though both previews look set.

I want to keep one slot per started upload, so I'll add a FIFO queue of slot numbers alongside `path_type`. Each upload start appends its slot. `onUploadDone` polls the head and assigns it to `path_type` before the existing parsing runs, so the rest of that method keeps working unchanged. I'll keep setting `path_type` at start as well, since other code may read it, and reword its comment to mean "the slot of the result being read". This relies on replies coming back in the order the uploads were started. That is probably true of how `uploadUtil` runs its uploads, but it needs a look. If it isn't, I would have to tag each request instead. If the queue is empty when a reply arrives, `path_type` becomes 0 and the result fills neither slot, which beats guessing. A failed reply still polls its entry, so later replies stay aligned.

The category picker reads `getSon_list().get(option2)` with no checks. For a top-level area with a null or empty son list, that throws. I'll check first. When there are no children, the label shows only the top-level name, `category_1` takes its id, and `category_2` is set to an empty string, and then I return early. I should still check that the server accepts an empty second category.

The create request's error listener only hides the progress dialog, so the user gets no feedback. I'll show a short toast with `SHTApp.getForeign("创建失败")`, in line with how the screen localises its other messages.

The test should pin down the race directly. After one cover is picked, it should pick `img_fenmian` and then `img_bg` again back to back while earlier uploads are still pending. It then fills in the text fields and submits, and expects success, which shows that each reply filled its own cover. Tests for a childless category and for the create-failure toast would also be worth adding if the test harness can stub those responses.